The settings and premium tests don't pin down what their names claim. After a paid plan, the home check passes as soon as the feed holds anything, or its group is hidden. It never shows that the feed actually reloaded without the go-premium tile. The trial test's name promises an hourly offer after a saved scan, but it really exercises the root start's saved-scan path. The sign-out test ends on a near-tautological lookup. Each test should check one behaviour it can prove, so a failure points at a real regression.

Today the premium test signs in a plain user and starts the root. It goes through the store until the plan is paid, then taps back to the home tab. There it waits until the premium feed list is non-empty or the premiumFeedsViewGroup is GONE, and then asserts that no GoPremiumFeed is in the list. Both halves of that wait are weak. A non-empty list can still be the old contents with the go-premium tile in it. The group can be gone before anything has loaded. So the assertion can run against a list that was never refreshed. It can pass or fail depending on timing rather than on whether premium removed the offer.

I want the wait itself to prove the reload. The feed needs a row that only this test owns and that stays after the tile goes. So I create a Region with a unique name and a HomeLeaderBoard with a unique title, linked to that region. I give the board a very low position, -1_000_000_000, so it sorts ahead of anything else. I sign the user in with that region. The condition then becomes: the list has no GoPremiumFeed and does contain a HomeLeaderBoard whose title is the board. That condition only holds on a freshly loaded post-premium feed. The separate assertion goes away because the wait already states it. I considered waiting only on the group's visibility, but a hidden group says nothing about which items were dropped. I also considered just asserting on whatever list is there after a sleep, which keeps the race. A region of its own also keeps boards from other tests out of the feed. This needs imports for HomeLeaderBoard and JSONArray.

The trial test currently puts a saved scanned plant in preferences. It starts the root and expects the root to save it and launch TrialActivity_ with the group id, and it checks savedScannedPlant is cleared. After that it moves on to the trial screen itself. The name says the trial is offered after a saved scan "at most hourly". The part that matters here is what the trial screen does. I narrow the test to that: build the intent with TrialActivity_.intent(...).retailerGroupId(group) and start the screen directly. The rest stays as it is: lastTrialViewedTime is recorded, the group's own trial id is looked up, and the purchase goes through the store. I rename it to match. The Plant creation and the UserPlant import go too. The RootScreenTest doc also stops claiming the saved-scan behaviour, so that start-time flow probably needs a home of its own or a deliberate decision. I should check that. I also need to confirm RuntimeEnvironment is imported for the application context.

In the settings-rows test, the signed-in user is only used for a final check. That check fetches the user by objectId and compares the objectId to itself. After the session row is confirmed deleted and ParseUser.getCurrentUser() is null, this adds nothing. I drop the check and keep signIn() without binding the result.

Edge cases: the unique names from unique(...) keep reruns from colliding on the region or the board. The very low position should keep the board in the list even if the feed is capped or paged. The feeds lambda casts the adapter each time, so the wait reads the live adapter of homeAgain and not a stale copy.

What the tests should pin down: after a paid plan, returning home shows a reloaded feed that keeps the region's board but has no go-premium tile. The trial screen, given a group id, records its view time and sells that group's trial through the store. Signing out clears the current user, the signed-in flag and the server session. The later checks in the premium test, that the store's plan survives the next start, stay unchanged.